The user post page on a profile has three tabs: unboxing, topic and booth. It does not build against the rest of the module. The fragment refers to a result helper, wish extensions, an unboxing card binder with its callbacks, view-model results and a cursor-reset call under names that do not match what the project provides.

The page should compile again. Each tab should show that user's posts, report errors through the usual list error state, and restart from the first page on pull-to-refresh or a new search. A refresh should repeat the current search text, and collect, like and delete on unboxing cards should keep working.

Today the fragment picks one observer per tab in a `when (type)` block. For "unboxing" it observes `viewModel.unboxingListResult`, for "topic" `topicCommentResult`, and for "booth" `boothListResult`. Each one unwraps the value with `handleStatus`, imported from `com.core.ktx.ext`, and calls `listError()` on failure. `onRefresh` and `onSearchEvent` both call `updateSearch("")` and then `loadData()`. The unboxing cards are registered through `UnboxingBinder`, with callbacks named `onUncollect`, `onLikeComment` and `onDeleteComment`. The wish helpers come from `com.model.ktx.ext`. None of these names line up with what the view model, the binders and the extensions now expose, so the class cannot compile.

The user's post lists are loaded by task functions that post into `userUnboxing`, `userTopic` and `userBooth` on `UserViewModel`, using the user id, the search text, a `before` cursor and a limit. I therefore point the three observers at those LiveData. The values arrive as resources from `awaitResource()`, so the right unwrapper is `handleResult` from `com.galtelix.xmx.repository.network`. The file already imports it, and I can drop the `handleStatus` import. The success and error branches stay as they are: `listError()` is still the failure path in each tab.

For the cursor I use `setBeforeCursor("")` in place of `updateSearch("")`. The old name suggested it touched the search text, which it must not. The comment above `onRefresh` already says the text is kept so that a refresh repeats the current search, so I reword that comment to match the new call. In `onSearchEvent` the order matters: `searchText` is assigned first, then the cursor is cleared, then `loadData()` runs, so the request carries the new query from the first page. An empty search string must still go out as a plain empty query, not be skipped. `searchText` loses its `private` modifier. That is probably so the load tasks, or callbacks built outside the fragment, can read the current query. I should check who reads it before deciding that this is the only reason.

On the adapter side, unboxing cards register with `UnboxingItemBinder` and its `Listener`. Its callbacks are `onCollect`, `onCancelCollect`, `onLike` and `onDelete`, so I rename the overrides but keep their bodies. Collect and uncollect still pass the literal "unboxing" so the view model knows which kind of item the id belongs to. Like and delete still go to `likeComment` and `deleteComment` with the position. The wish extensions `markWish` and `addWishCount` now live in `com.galtelix.xmx.common.ext` alongside the other ext imports. Both are null-tolerant on `wishDetails`, so a card without wish details stays unchanged rather than crashing. The topic binders keep their current imports, though the callback types they take still need a look.

Besides this file, `UserViewModel` has to expose the three LiveData. `UserService` needs the per-user list endpoints, and the topic callbacks and linker have to exist in this package. I also want to confirm that `BaseListFragment` treats an empty cursor as the first page and replaces the list instead of appending to it. Otherwise a refresh would duplicate rows.

A test should pin down the following. A refresh after a search issues a request with the same search text and an empty `before`. A new search resets the cursor and sends the new text. An error result in any tab reaches `listError()`. Cancel-collect on an unboxing card calls `uncollect("unboxing", id, position)`. Marking a wish on a bean with null `wishDetails` leaves it unchanged.